The SKU adapter in the create-order dialog stores the rise/fall direction in a field and setter called "type". A "type" is easily confused with the order or SKU type the same adapter already displays. The lots adapter next to it already calls the same concept "side", and the dialog passes SIDE_RISE/SIDE_FALL values into both. The SKU adapter should use the same "side" naming so that readers can see it is the trade direction. Behaviour should stay exactly the same.

Right now SkuTypeAdapter keeps an int `type`, set through `setType`. Two places read it, and both treat 1 as rise and anything else as fall. The first is the holder's profit text, which picks `order_profit_rise_per_point` or `order_profit_fall_per_point`. The second is `updateBackground`, which picks the rise or fall selector drawables, with VIP variants. The class is already about SKU types, so a field named `type` that actually holds the trade direction is misleading. CreateOrderDialog feeds it `isRise ? SIDE_RISE : SIDE_FALL` or `side`, and the lots adapter already exposes `setSide`.

I'll rename the field to `side` and the setter to `setSide`, and update the two reads and the comment in `updateBackground`. I'm not changing the field to a boolean or an enum, even though only rise vs. not-rise matters. Keeping the int matches `lotsAdapter.setSide(side)` and the dialog's SIDE_ constants, so both adapters share one interface. The comparison against 1 stays as it is, so any value other than 1 still renders as fall. That probably relies on SIDE_RISE being 1, which is worth a glance but isn't changing here.

The callers to update are the two `setType` calls in CreateOrderDialog: one in the initial adapter setup and one in the side-switch path, which is followed by `notifyDataSetChanged`. The setter's doc still applies, since it doesn't refresh the list itself. A test should check that setting the rise side yields the rise text and drawable, and that setting the fall side yields the fall ones.